The list adapters still cast every view they get from the view holder to ImageView or TextView before handing it to the image or price helpers. These casts are redundant noise and trigger IDE warnings, and they leave imports that exist only for them. We want these adapters cleaned up with no change in behaviour.

In AlbumCommentAdapter, convert sets the name, text and time fields, then loads the commenter's portrait by passing an explicitly cast (ImageView) holder.getView(R.id.cover) to GlideLoaderUtil.LoadPortraitImage. The android.widget.ImageView import is there only for that cast. The cast is probably redundant because BaseViewHolder.getView is generic in the adapter library and infers its return type from the parameter it is passed to. I still need to confirm that against the library version the project uses.

I drop the cast and the import rather than adding @SuppressWarnings, which would keep the clutter. The same cleanup goes into the sibling adapters in public_adapter, and into the TextView cast used with ViewContentSettingUtils.priceSetting. Behaviour should not change. If the view were the wrong type, the implicit checkcast would still throw at the same call. One edge case is ambiguous inference if GlideLoaderUtil overloads LoadPortraitImage for different view types, which still needs a look. A successful compile and unchanged avatar loading are what to verify.